The user-info bottom sheet is hard to read and maintain. Its view model lazy, coroutine launches and list dialogs go through helpers with unclear names and magic trailing numbers. Each create, update or delete builds request objects by hand. The argument key is a long literal string copied into the sheet. The entry point is oddly named show2. onDismiss also never calls the parent dismiss handling. I want the sheet rewritten in terms of readable library and repository calls, opened through show(...), with dismissal fully handled and no change in behaviour.

Today the sheet builds its view model lazily through e.i.b.e_2.p, with a ViewModelStoreProvider wrapping this fragment. Each network action is wired by hand. For delete, it constructs a DeleteUserInfoCoroutine with the repository and id, wraps it in m_2, passes that to repository.handleRequest, and gets back a b_2. It then wraps that together with a collector in j_2 and starts it through g.a.b_2.P against e.i.b.e_2.z(model). Post and update repeat the same shape with PostUserInfoContinuation and UpdateUserInfoContinuation. None of these names says what it does, so every reader has to reconstruct the meaning. That is the core need: make the same behaviour legible.

The sibling fortune screens are moving the same way. They use FragmentViewModelLazyKt.createViewModelLazy, a Flow from a named repository method, and ViewModelKt for the scope. So I follow that pattern here rather than invent a local wrapper. Creation goes through createViewModelLazy with the same store provider, so scoping to this sheet is unchanged.

Each request becomes a Flow from repository.deleteUserInfo(userInfoId), postUserInfo(requestUserInfo) or updateUserInfo(userInfoId, requestUserInfo). It is run with FlowKt.onEach over the existing collector and FlowKt.launchIn on the view model's viewModelScope. That means the repository has to expose those three methods, returning Flow, and they need a look to confirm each wraps the call the same way handleRequest did.

Edge cases stay as they are. A null userInfo still sends a null id to delete and update, and hasUserInfo still chooses post or update. The collectors and the type argument are passed through untouched.

The dialogs are the trickiest part. Today they call new MaterialDialog(context, null, 2) and e.v.v.c_2.y(..., false, callback, 13). The trailing 2 and 13 probably mark which arguments fall back to their defaults. Read that way, the behaviour argument gets MaterialDialog's default behaviour, and the wait-for-positive-button flag is defaulted too, so the literal false is ignored. In material-dialogs that default is true, so when I call DialogListExtKt.listItems explicitly I pass true, and pass MaterialDialog.getDEFAULT_BEHAVIOR() to the constructor. Copying the visible false would quietly change how a selection is confirmed. The OptionSelectCallback indices 0, 1 and 2 for sex, relationship and career stay as they are.

A few renames travel with this. show2 becomes show, so every caller must be updated. registerClickView becomes bindClickListener on the base sheet. LifecycleExtensions.observe becomes BindingAdapters.observe. The view model's unusedCode field, which onDismiss hands to the callback, becomes count. The bundle key moves from an inline literal to a constant on BottomSheetUserInfoDialogViewModel. The comment already warns that the reader must use exactly this key, and sharing one constant with the view model removes that risk. Those base-class, helper and view-model changes have to land together with this file.

onDismiss currently skips super.onDismiss, which probably leaves the parent dialog-fragment's dismissal handling undone. I add the super call before invoking the callback. The callback is still skipped when it is null, for example when the sheet is rebuilt from its arguments.

A test should cover four things. Opening via show puts userInfo under the shared key, and the view model reads it back. Delete, post and update each invoke the matching repository method with the right id and body. A list dialog still waits for the positive button before writing the choice. Dismissal both runs the parent handling and passes count to the callback only when one was set.